Component builders across the app wrap ready-made instances in a ViewModelHolder helper, and it is imported from several unrelated packages. The intro questionnaire component does the same. All of these should use Dagger's standard instance-wrapping factory, so that components wire instances the same way everywhere.

Today the intro component builds an IntroViewModelFactoryProvider around an IntroViewModelProvider. It wraps it with ViewModelHolder.of from the providers package and assigns the result to component.factoryProvider. Other components do the same thing through holders imported from inject, di, ae0 and elsewhere. Some call of, some call create. The job in each case is to hand an existing object to code that expects a provider. Dagger's InstanceFactory.create does exactly that, so I'll use it instead of picking one of the local holders to standardize on.

In this file the change is small. I import dagger.internal.InstanceFactory, drop the providers.ViewModelHolder import, and call InstanceFactory.create with the same argument. I still need to check that factoryProvider's declared type accepts an InstanceFactory. InstanceFactory.create also rejects null, so the wrapped instance must never be null. Here it is freshly constructed, so that holds. A test should check that the built component's factoryProvider returns that same IntroViewModelFactoryProvider instance on every get().